The public fields on MainLoop carry names that say nothing about what they hold. scriptLookup holds the GameData, menuScene the SoundPlayer, worldScene the NovelView, dialogScene the NovelUiController, and eventQueue the NovelStateMachine. Anyone reading the engine or writing a test has to keep this mapping in their head, and the names suggest scenes and queues that do not exist. I want each field named after what it holds, and every user of these fields, tests included, updated to match. The engine's behaviour should not change.

MainLoop exposes its subsystems through fields named scriptLookup, menuScene, worldScene, dialogScene and eventQueue, but their types are GameData, SoundPlayer, NovelView, NovelUiController and NovelStateMachine. The mismatch shows up everywhere the fields are used. NovelStateMachine's constructor assigns loop.menuScene to a field called sound. The tests reflect "currentSound" out of menuScene, read layers from worldScene, and read mainCursor from dialogScene. A reader can't tell from the name what they are touching. I'm renaming the fields to gameData, soundPlayer, novelView, uiController and stateMachine. This is a pure rename: the boot order, the scenes array order, and which object fills which slot all stay as they are. The boot comment that mentions scriptLookup needs the new name too.

I'm not adding accessor methods or wrapping the fields. The tests and NovelStateMachine already reach in directly, including by reflection on private fields of the objects. Changing the access pattern would widen the change for no gain. The reflection strings such as "currentSound", "engine", "lineBuffer" and "debugPage" name fields inside those objects, not on MainLoop, so they stay as they are. Only the object they are read from gets the new field name.

Beyond MainLoop and NovelStateMachine, every test touching these fields has to follow: SaveLoadTest, SessionTest, ScriptExtrasTest and NovelEngineTest. Any other code in the project that references the old names still needs a check, since a missed one fails to compile. No new test is needed. The existing suite passing unchanged in meaning is the check that behaviour is preserved.